Audio playback through the AudioPlayer sometimes drops or garbles sound. When a chunk is fed in while the player still believes it is playing, for instance right after the previous data drained, it can sit unplayed because nothing kicks the playback loop again. Separately, when the audio track accepts only part of a chunk, the remainder is not played correctly, and a failing write can spin forever. Every chunk handed to play() should come out in full, in order, and errors should not hang the player thread.

Today both play overloads set isPlaying and post MSG_PLAY only on the idle-to-playing transition, relying on the drain loop's own re-posting to pick up later chunks. But the drain can finish its work and stop while isPlaying is still true, during its 1000 ms wait. A chunk that arrives in that window finds isPlaying already true, so no MSG_PLAY is posted and the data waits until something else wakes the handler. I'll keep the listener notification inside the transition check, so listeners still hear about the state change once per transition, and move the sendEmptyMessage(MSG_PLAY) out so every call posts it. Extra posts are probably harmless because the handler just drains whatever is queued, but I should confirm that a redundant MSG_PLAY with an empty queue exits cleanly and doesn't flip state.

The write loop has two bugs. It always calls audioTrack.write(data, 0, length), so after a partial write it replays the head of the chunk instead of continuing from where it left off; the offset must be data.length - length. And a negative return (an error code) would subtract a negative from length, growing it and looping forever; an exception is likewise swallowed and retried endlessly. Both should break out. The early exit on audioTrack == null or !isPlaying stays as is.

The same write-loop pattern exists in another AudioPlayer class in the project and needs the identical fix so the two don't diverge. A test should feed a track stub that accepts half a chunk per call and assert the bytes arrive contiguous and in order, check that a negative return or exception ends the loop, and verify that a chunk played while isPlaying is already true still gets drained.